The UI tests duplicate small helpers. LeadJobsTest and ProfileJobsTest each define a private way to read an AvonEditText's text. They also each find the shown LocationDialog by looping over fragments by hand. The login steps are repeated too. These should be shared so the tests stay short and consistent. A missing dialog should also fail with a clear message, not a null pointer error.

In LeadJobsTest there is a private field(Activity, int) that casts findViewById to AvonEditText and returns getText(). The location step loops over getSupportFragmentManager().getFragments() looking for a LocationDialog. If no such dialog is shown, location stays null and location.getView() throws a NullPointerException, which says nothing about what went wrong. ProfileJobsTest has the same loop and a near-identical field helper, and Screen.pick repeats the loop for OptionDialog.

I'll put a generic shown(activity, type) in Screen. It keeps the last matching fragment, as the loops do now, and throws an AssertionError naming the type when nothing matches. I'll also move field into Screen. This file then statically imports field, drops its private copy, and gets the dialog view through Screen.shown. ProfileJobsTest, AccountJobsTest and ContentJobsTest get similar cleanups. The prospect-detail location test should still type into and pick within the dialog exactly as before. It should pass unchanged, and the assertion message should show up if the dialog ever fails to open.